When speech recognition returns confidence scores, the voice search screen gets the same spoken results twice. They are handled once as plain results and again as scored results, which can trigger a duplicate search. Each result set should be delivered exactly once, through whichever path fits.

In the results callback of SpeechRecognitionListener, a non-empty list of spoken words always goes to voiceSearchFragment.onSpeechResults. Then, if the bundle also carries a CONFIDENCE_SCORES float array, the same list goes to onSpeechResultsWithScores as well. The comment there says this double delivery is deliberate, but it means the fragment handles one utterance twice. I want the two calls to be mutually exclusive. Scored results should go only to onSpeechResultsWithScores, and results without scores only to onSpeechResults. The guard for a null or empty word list stays as it is, so nothing fires in that case.

One thing still needs a look. onSpeechResultsWithScores may currently depend on onSpeechResults having already run, for example to fill the suggestion list or start the search. If so, that work has to move into the scored path so it is not lost. The comment should also be updated to describe the new routing. A test should check both cases: a bundle with scores calls only the scored callback, a bundle without scores calls only the plain one, and each fires exactly once.